When the player recruits (征兵) through the command menu, the 30 new soldiers only pile up in the city's bonus pool. Unlike the AI's recruitment, they never top up the generals stationed there to 1000 each. As a result, the city's power stays unchanged after recruiting. Player recruitment should fill the generals the same way the AI's does.

Right now the AI path in BattleThread does the filling inline, right after addFatigue. It loops over the city's assigned generals and moves min(1000 − strength, bonuses) from bonuses into each general's strength. Then it calls recalcPower. The player path in GameCanvas only calls addFatigue and proceed, so the recruits sit in bonuses. I'll pull that loop into a public fillGenerals(city) method on BattleThread. The AI case will call it, and the player path will call it after addFatigue, inside the amounts[0] > 0 branch. That way both sides share one rule and the two code paths can't drift apart again.

The test should capture bonuses + 30 and cityPower before the command. It should expect the filled amount to be min(unitCounts × 1000 − power, soldiers). It should assert that filled is positive, so the check actually exercises something. Then it should check that power rises by exactly that amount, that bonuses drop by it, and that gold still falls by 6. This probably assumes cityPower equals the sum of the generals' strength after recalcPower, which is worth confirming.